When the edit dialog opens a client copied from the ERP, any optional text column that is NULL in the database comes back as null. The dialog puts that value straight into its field, so the field either shows "null" or the dialog fails. This covers street, exterior and interior number, suburb, municipality, phone, contact and observations. These getters should give an empty string for a missing value, so the dialog shows a blank field. The issuer entity has the same problem and needs the same treatment.

Right now the getters on Client return the raw field, so a NULL column comes through as a Java null. The edit dialog probably passes these values straight to text components. There a null either shows up as the word "null" on concatenation or breaks on length checks. One option is to guard each call site in the dialog, but that spreads the same check across every form that reads a client, and the Issuer dialogs need it too. I will normalize in the getters themselves instead, returning "" when the field is null. Each entity's class comment will say so, so readers know the getters never hand back null for these texts.

I only touch the optional free-text getters: getStreet, getExt_number, getInt_number, getSuburb, getMunicipality, getPhone, getContacto and getObservations. The setters stay as they are, so a value that is never edited stays null in the field. One thing still needs a look: whether JPA uses property access here. If it does, reading through the getter and then saving could write "" back where NULL was before. Code that tests for null after calling these getters will now never take that branch, so those call sites need checking. A test should build a Client with these fields unset and assert that each getter returns "", and that a set value is returned unchanged.